The wheel screen ("决定转盘") does not build. It overrides base-activity hooks the shared base class no longer declares, and it calls top-bar methods by short, unclear names the QMUI top bar does not expose. It should compile and keep its title, back button and "设置" button.

Right now the activity overrides getLayoutId and initView. The shared AdActivity base declares getLayoutResId and initViews, so these overrides match nothing and the required abstract hooks are left unimplemented. Inside the setup code the top bar is driven through u, h and t. Those names are unclear and are not what QMUITopBarLayout offers. The sibling screens (EditZhutiActivity, GradienterActivity, CompassActivity, ShouDianTongActivity) are all moving to setTitle and addLeftBackImageButton, so I'm using the same calls here, plus addRightTextButton, rather than adding a local wrapper.

What the screen does stays the same. It sets the same title, the back button calls finish(), and the right button keeps R.id.topbar_right_btn. That button opens EditZhutiActivity.start(activity, "真心话", true) and then finishes. The rest of the class probably needs a look for other outdated calls. A test should check that the screen inflates activity_zhuanpan, that back closes it, and that "设置" opens the editor for "真心话".